When the app's update download hits an HTTP error status such as 404, the update service still treats the response body as the package. It writes it to disk and goes on as if the download worked, so the user may be offered an "install" of an error page. A download that errors out should install nothing and should tell the user it failed.

Right now UpdateService runs the OkHttp call and passes response.body() straight to onResponse without checking the status. A 404 body is streamed and saved like a real APK, and the install step can follow. The IOException catches only print the stack trace, so the notification stays at its last progress text. I'll reject unsuccessful responses right after execute. I close the response and throw an IOException carrying the code, so the existing catch handles it. A fail notification ("下载失败") goes in both catch blocks. I'm choosing this over branching inside onResponse, because it keeps the error path in one place. While I'm in the read loop I'll also guard the progress maths with total > 0, because a chunked response reports a length of -1.

For the test, serve() returns 404 when the path is "/missing" and 200 otherwise. I'll keep the URL in a variable, then run UpdateService directly through Robolectric's buildIntentService with url + "/missing". After handleIntent I'll assert that startedActivity() is null, which shows an error status installs nothing. The earlier success-path assertions stay as they are.